Several adapters still cast the result of the view holder's getView to ImageView before passing it to ImageLoadUtil.loadImage. The cast is redundant noise that lint flags. I want these calls cleaned up so image-loading code reads consistently, without changing what gets loaded.

In CommitShopActivity's goods adapter, convert passes "(ImageView) helper.getView(R.id.ivPic)" to ImageLoadUtil.loadImage along with the context and the thumbnail URL built from the fixed prefix plus getG_thumbnail. The same pattern appears in the order detail, subject detail, teacher detail and shop fragment adapters. BaseViewHolder.getView is probably generic over the view type, so the target type is inferred from loadImage's parameter and the explicit cast adds nothing. I'll check that signature before dropping the cast, because if getView returned a plain View the code would stop compiling.

The fix is to drop the cast at each call site and leave the URL construction alone. Where ImageView is then no longer used, such as StudentShopFragment and TeacherDetailActivity, I'll remove its import as well. In this file I still need to check whether ImageView is used elsewhere before touching its import. Nothing changes at runtime, so a successful build and a lint pass are the real check. A quick look at one list, where images should still load into ivPic, covers the rest.